In the word book list, a row's display depends on which word the row showed before. When a word with no dictionary meanings has been shown, its hidden meaning lines stay hidden when a word that does have meanings appears in that row later, for example after the favourites refresh. A word without phonetics also keeps the previous word's phonetic symbols. Each row should always show only its own word's data.

In `convert`, the adapter sets the English and US phonetic text only when the word result has symbols. It sets the part-of-speech labels and means only when `partsBeanList` is non-empty. It never touches the phonetic views otherwise, and it never makes `mean_type_1`, `mean_type_1_content`, `mean_type_2` or `mean_type_2_content` visible. Rows for meaningless words end up with those views gone, and the new test expects `View.GONE` for such a word. I still need to check whether that comes from the layout default or from a branch further down. Either way, BaseQuickAdapter reuses view holders, so whatever state a holder last had carries over. The favourites list can also be reloaded in place through `EVENT_UPDATA_FAVORITE`.

I could avoid reuse or rebuild the whole list. The real fix is to make binding idempotent: every branch sets every view it can affect. So I clear both phonetic texts when there are no symbols. I also set the meaning views back to visible just before filling them: the first pair when there is at least one part, the second pair when there are more than one. I should confirm that the path for zero parts, or for exactly one part, really hides the views it doesn't fill. Otherwise a stale second meaning can linger. The test adds "paris" with an empty `word_result` and checks that `mean_type_1` is gone. It then swaps the favourite for "apple", posts the refresh event, and checks that row 0 shows `mean_type_1` and its content as visible.